Several "mine" screens (VIP package purchase, favourites, friends, footprints) each carry their own copy of the same paged-list callback. It turns a page of results into a success with a "may have more" flag, and a refusal or failed request into a page failure. The goal is one shared page-loading behaviour, so these screens can't drift apart and a fix to paging lands everywhere at once.

Today selectPackage in BuyVipOnlinePackagePresenter posts the VipPackageListRequest with an anonymous EFDataCallback<List<IncrementOrMembersListBean>>. On success it calls onLoadDataSuccess(false, position, START_PAGE, hasMore, data), where hasMore holds when the data is non-null and its size is at least PAGE_ROWS. Both onFailed and onDevFailed call onLoadDataFailed with the same page arguments. The collection, friend and footprint presenters repeat this body almost word for word. That is why `position` had to be final, for the anonymous class to capture it. I'm pulling this into a single PageCallback that extends EFDataCallback<List<Object>>. It takes the item class, the presenter, the page number and the rows per page, uses 1 as the start page, and has onDevFailed delegate to onFailed.

Item-class deserialization and the "full page means maybe more" rule stay the same. So do the page number passed through and the false first argument. `position` no longer needs to be final. The data becomes List<Object> rather than a typed list, so I should probably check that whatever consumes the list in onLoadDataSuccess doesn't rely on the static element type. This presenter's own START_PAGE is then probably unused and worth a look. A test should pin three things: a page of exactly PAGE_ROWS items reports hasMore, a shorter or null page does not, and both failure paths report the requested page number.